The request-section entities (TelecomPay, Pay, Charge, DevBase, DevRun, DevExt) and the YysChargeResult reply all claim a shared two-way JSON contract, yet each only goes one way. The dead parse/build halves add noise and imply round-tripping that nothing uses. Each class should offer only the direction it serves.

TelecomPay implements JsonParseInterface, so alongside buildJson and getShortName it has to carry a parseJson that reads "a" and "b" back into mobile and vcode. A request section is only ever serialized, so that parse path is probably never called. The sibling request entities (Pay, Charge, DevBase, DevRun, DevExt) are in the same state. YysChargeResult is the reverse case: it only needs parseJson, and its buildJson and getShortName are filler. Rather than split the interface into request and response halves, I'm dropping the interface from these classes. Each one keeps only its real methods, as plain public methods without @Override. TelecomPay keeps buildJson with its JSONException handling and getShortName returning "TelecomPay".

What has to change alongside: the import of cn.obvifen.sdk.entity.JsonParseInterface goes in files that import it. Any caller that holds these objects as JsonParseInterface, such as a request builder that iterates sections, still needs a look. It may have to take concrete types or use a narrower type. If nothing else implements the interface afterwards, it may be removable. Tests should pin down that TelecomPay.buildJson still yields {"a": mobile, "b": vcode} and that getShortName is unchanged.